The upload activities wire their network requests and their callback methods together with bare integers. Examples are 1035 for a single-file upload, 1036 for deleting an uploaded file, and 100004 as the "msg" extra that asks the image picker for a result. Each request's id has to match its @FCallHandler id by hand, and nothing in the code says what a given number means. A typo would quietly route a reply to the wrong handler, or to no handler at all. We want every such id in this screen, and the same ids across the other activities, to be referenced by a meaningful shared name, with no change in behaviour.

In UploadActivity, the "choose photo" path starts ForresultActivity with a "msg" extra of 100004. The single-image upload result is handled by getMonery, annotated @FCallHandler(id = 1035). The delete path calls businessService.setValue(this, handler, 1036) before DeleteUploadFile, and its reply lands in getDeleteUploadfile, annotated with id 1036. The link between each request and its handler is two identical literals typed in separate places. The other activities (UploadFile1, PosLimit, QuestionVerity, RefundDetail) follow the same pattern with 1019, 1024–1027, 1030, 1056, 100003 and so on.

I will take the names from the shared classes in com.calnefen.sys.common. Network reply ids come from CMessage: NET_MSG_UPLOADFILE for 1035 and NET_MSG_DELETEUPLOADFILE for 1036. Intent "msg" codes come from CallBackCode, with CALLBACK_MSG_GETIMG for 100004. I keep the two kinds apart because they are different id spaces: one for server replies, one for results returned by another activity. Putting them in one class would blur that difference.

Annotation attributes need compile-time constants, so the fields must be static final ints. Their values must equal the old literals exactly, because ForresultActivity and the service layer may still compare against the raw numbers. I need to check that before assuming they don't. The name NET_MSG_GETIPAdDDRESS, used in UploadFile1Activity, has odd casing. I will use whatever spelling the constant actually has rather than rename it here. The important checks are that each setValue id matches its handler's annotation in every touched activity, and that the constant values equal the former numbers. Nothing here should change at runtime, so a quick run through upload, delete and image pick is enough to confirm it.